Function argument descriptors go by two different names across the expression functions, LengthFunction among them. Each function should describe its parameters with one shared descriptor type, so that parameter lists are consistent and mean the same thing everywhere the engine reads them.

Right now LengthFunction builds its parameterTypes as a singleton list holding one ArgumentSpec for a non-variadic STRING. The getParameterTypes override returns List<ArgumentSpec>. The other functions describe parameters the same way: GetMonthFunction, YearFunction, SetDayFunction, MaxAggregateFunction, MultiplyFunction and the argument-type descriptors. The descriptor type is being unified as FunctionArgument across the codebase, so this class has to move with them. Otherwise getParameterTypes won't line up with what AbstractFunction expects.

The change here is limited to types. The field and the override both become List<FunctionArgument>, and the constructor still takes ValueType.STRING and false. returnType stays INTEGER and isPure stays true. I'm not reworking the field into a static block like some siblings use, because that adds nothing. Whether AbstractFunction's declared return type is already updated still needs a look. A test should check that LengthFunction.instance reports exactly one STRING parameter with the false flag and an INTEGER return type.